In 12-hour mode the dial labels only every other hour, so odd hours like 1, 3 and 5 have tick marks but no number. The 24-hour dial already labels every hour. The 12-hour dial should do the same, so that every hour can be read at a glance.

Right now, inside the per-hour loop in DialRenderer, each hour gets a tick mark. The label is drawn only when style.twentyFourHour is set or when hour % 2 == 0. In 12-hour mode that skips the odd hours. The label text already handles both modes. It uses the raw hour for 24-hour dials and (hour + 11) % 12 + 1 for 12-hour dials, which maps 0 and 12 to 12. The baseline centring and labelRadius placement also do not depend on the hour. So the fix is to drop the guard and draw the label on every pass.

I could keep the guard and only loosen it, but once both branches always draw, the condition does nothing. Keeping it would just hide the behaviour. Labelling every hour may crowd small dials, so the text size set on marks probably needs a check at small radii. A test should check that a 12-hour style draws a label for every hour, including odd ones, with correct 12-hour numbers. The 24-hour output should stay the same.